The request-pipeline helpers in app.apihandler are being renamed project-wide, and the old retry and loading-state extension names are going away. The customization repository still calls the old names, so it needs to use the new helpers and keep the same retry and loading behaviour for order-item customizations.

Right now the repository fetches order-item customizations by calling csApi.getOrderItemCustomizations with the customer and order-item tokens. It chains retryWithDebounce(api = apiHandler) and then applyLoadingState(api = apiHandler), maps the response to its data, and subscribes on io and observes on the main thread. The apihandler helpers are being consolidated under clearer names, probably in another file. Once the old ones are gone this file will no longer compile.

I'll swap in withRetry(apiHandler) and withDefaultLoading(apiHandler) and keep the same order: retry first, then loading, then map and the schedulers. That way the loading indicator still wraps the whole retried call. I'm passing apiHandler positionally, which assumes the new helpers take it as their first parameter; I still need to check their signatures. I also need to confirm that withDefaultLoading behaves like applyLoadingState and isn't a different loading mode. A test should check that a failing call is retried and that loading state turns on and off once around the whole sequence.